The generated Gson adapters for the API request models do not agree on one pair of field-name reader and writer types. Each adapter declares its own differently named types and methods for these, and the same goes for the runtime adapter lookup and the model's extra-field hooks. RequestPostUserPolicyAgreementTypeAdapter is one of these. As a result the adapters cannot be built and wired together the same way, and some do not compile at all. I want every adapter to take the same shared reader and writer and call the same names. The JSON each one produces and accepts must stay exactly as it is today.

Today RequestPostUserPolicyAgreementTypeAdapter holds a FieldNameEncoder named pay and a FieldNameDecoder named defaultImpls, and takes both in its constructor. When writing, it emits numeric name ids through writeFieldName: 152 for ageStatus, 303 for policyTypeList, 317 for protectorConfirmCode, 99 for protectorEmail and 309 for protectorName. The two non-string fields go through BroadcasterLive.adapterFor. Then it calls model.writeExtraFields before endObject. When reading, any name that does not match one of the five handled keys goes to req.readExtraField.

The sibling adapters each use a different vocabulary. There are FieldIdReader with FieldWriter, JsonNameReader with JsonNameWriter, BroadcasterApiDefaultImpls, and GsonAdapters or BroadcasterLive for the adapter lookup. Anything that builds these adapters generically cannot pass one reader and writer to all of them. So I am moving all of them onto common.FieldNameReader and common.FieldNameWriter. Writing goes through writeName, reading through nextFieldIndex, the lookup through o.RuntimeTypeAdapters.adapterFor, and the model hooks become writeFields and readField.

I could add small bridging shims that keep the old names. I would rather rename, because the shims would keep the duplicated types alive and the inconsistency is the actual problem. The change is mechanical and every call site is local to its adapter. The read loop in this file also fetches the next field id from boundFields somewhere between the declaration and the switch. That call probably needs to become nextFieldIndex like in the other adapters, and I have to confirm it against FieldNameReader.

One compile problem is not about naming. The guard model != model.policyTypeList compares a RequestPostUserPolicyAgreement with a List, and Java rejects a reference comparison between those types. Casting the left side to Object makes it compile. It does not change what the guard evaluates to, so the policyTypeList branch behaves the same as it would have. I am keeping the semantics unchanged here and leaving any rethink of that condition for later. The same cast goes into the sign-up and delete adapters.

The ordering has to be preserved. writeFields must still run after the five known fields and before endObject, because otherwise the output is not valid JSON. readField must still receive every unrecognised name rather than skipping it. The model classes have to expose writeFields and readField with matching signatures, and whatever constructs the adapters has to pass the new reader and writer types. Both still need checking across the rest of the project. A test should serialize a populated RequestPostUserPolicyAgreement and check that the five ids appear with extra fields inside the object. It should then read JSON carrying an unknown name and confirm that readField receives it. A round trip through the same reader and writer pair should give back an equal object.